The mod id "malumarma" is written out as a string literal in each registry, data provider, event subscriber and keyword hook. A typo or a later rename could quietly split ids across namespaces. Every site should use one shared mod id so the namespace cannot drift.

Right now ArmaBlockEntityRegistry builds BLOCK_ENTITY_TYPES with DeferredRegister.create(BuiltInRegistries.BLOCK_ENTITY_TYPE, "malumarma"). The mob effect, attribute, sound, creative tab, block, data component, item and entity registers repeat the same literal. So do the two @EventBusSubscriber annotations, the blockstate and sound providers, and the ALLOWED_MODS entry for keywords. Comments in the block and item registries already warn that these namespaces must match, but nothing in the code enforces it. I'll point every site at MalumArma.MODID. It needs to be a compile-time constant so it can appear inside an annotation's modid. For the arcane bolt id, MalumArma.armaPath is the helper, so I can drop the ResourceLocation import in the entity registry.

This file only needs the MalumArma import and the swapped argument. It has no entries yet, so nothing else in it depends on the namespace. Where other files still hardcode the string, for example tag helpers, they probably need a look. Behaviour should not change, because the constant has to equal "malumarma". A test could assert that the registered ids still resolve under that namespace.